The shop models each have a field named shopApiService. These are ShopSettingListModel, ShopSettingModel, ShopListModel, ShopModel, ShopReportDialogModel, EditShopCouponModel and CreateShopCouponModel. Today the shop component fills that field with the raw IShopApi Retrofit interface, not with the ShopApiService wrapper that ShopModule provides. The wrapper needs the API and also AppStatus. Because it is skipped, the models talk straight to Retrofit and never get the behaviour the wrapper adds. Every one of these models should receive a single shared ShopApiService, built once from IShopApi and AppStatus, so that all shop API calls go through the same service layer.

In the component, each shop model's inject method currently passes provideIShopApiProvider.get() into its MembersInjector.injectShopApiService. That works only because the injectors take an IShopApi. The field's name and the module method say the models are meant to hold a ShopApiService. The module's provideShopApiService now takes an IShopApi plus an AppStatus, and the component already has scoped providers for both of those: id 3 for IShopApi and id 7 for AppStatus. What's missing is a component-level binding for ShopApiService, and a switch to that binding at every injection site.

I'll follow the pattern the component already uses rather than invent a new one. I'll add a provideShopApiServiceProvider field, wrapped in DoubleCheck around a SwitchingProvider. I'm giving it id 2, which is free in the switch and sits before id 3. Its case calls ShopModule_ProvideShopApiServiceFactory.provideShopApiService with shopModule, provideIShopApiProvider.get() and provideAppStatusProvider.get(), in the module's parameter order. The factory's static method already runs the result through Preconditions.checkNotNullFromProvides. So a null from the module fails there and never reaches a model.

An alternative would be to build a ShopModule_ProvideShopApiServiceFactory instance with create(...) and keep it as the provider. That doesn't fit the SwitchingProvider style used throughout this component. It would also make the service unscoped unless I wrapped it myself. Another alternative is to construct the service inline in each inject method. That would give each model its own service instance. The goal is one ShopApiService for the component, just as there is one ShopRepository, so DoubleCheck scoping is the right choice.

On ordering: initialize only creates provider objects and resolves nothing. So it doesn't strictly matter where I assign the new field relative to the IShopApi and AppStatus providers. I'll still put it after both, so it reads in dependency order, and add a short note saying the order is free. At runtime, the first get() resolves IShopApi before AppStatus. That means the first model injected pulls in the whole chain of Retrofit, Gson and OkHttpClient. Previously the raw IShopApi did the same, so the timing of that cost doesn't change. I'll document it on the field. Nothing here creates a cycle: IShopApi comes from Retrofit, and AppStatus probably has no dependency on the service, though I should check its provider.

Beyond the seven inject methods in this file, the generated injectors must change their parameter and provider types from IShopApi to ShopApiService. For ShopModel, ShopListModel and ShopSettingModel that change is already in progress. The model classes themselves must declare shopApiService as ShopApiService, and any code that calls IShopApi methods directly on that field will need to go through the service instead. I still need to look at the remaining injectors and at the model sources. I also need to check that nothing else in the project calls the old one-argument provideShopApiService(ShopApi) or refers to ShopApi.

A test should pin down three things. First, that every listed model receives a non-null ShopApiService. Second, that it is the same instance across models from one component. Third, that the service was built from the component's IShopApi and AppStatus singletons. With a fake ShopModule that returns null, injection should fail with a NullPointerException and not quietly leave the field null.